When the input file can't be parsed, parseInputFile writes its error message to stderr with no trailing newline. Whatever prints next runs onto the same line, so the message is hard to read. Each error should sit on a line of its own.

Right now parseInputFile catches FileNotFoundException and the general Exception, writes exc.getMessage() with System.err.print, and returns -1. The Javadoc documents this as "without a newline". Because there is no line terminator, the next thing written to the console, whether a prompt, another error, or the shell prompt, runs on from the message. I'll switch both catch blocks to println. That ends the line in a portable way and is simpler than appending a hard-coded newline string. I'll also update the Javadoc so it states that the message appears on its own line, since the old wording would now be wrong.

The -1 return value and the choice of which exceptions are caught stay the same. Callers that print their own newline after a -1 would now produce a blank line, so I still need to check the call sites. A test should redirect System.err, parse a missing file path, and assert that the return is -1 and that the captured output ends with the line separator.